The default time zone for new events comes from an opaque call, v.g_2.m().a(). The constructors, the serializer and the calendar service should all take the default from the app's shared system-zone utility. That keeps them in agreement, so an event's zone is sent or left out correctly.

Right now EventCreateDto fills timeZone with v.g_2.m().a() when the field is absent, and the secondary constructor does the same. The serializer writes element 7 unless the value equals a fresh call to that same expression. The serializer's comparison runs at each write, while the object's default is taken at build time. So if the system zone changes between building and sending, a defaulted zone gets written. The mismatch is probably acceptable as long as both sides use the same source. The real need is that the source be the named utility, app.util.CommonUtilsKt.systemZone().getId(), which CalendarService will also import.

I keep the per-write comparison rather than caching a value, so the encoding behaviour stays the same and only the source changes. The serializer, both EventCreateDto paths and the CalendarService imports have to move together. A test should pin down that a DTO built with the default zone and then serialized omits timeZone, and that an explicit different zone is written.